The statistics table shows each track's totals: points, start, duration, distance and speeds. It goes stale when a track changes on its own, for example when points are moved on the map. It should refresh whenever any track's data changes, so the figures stay accurate.

StatisticsGraph extends TableGraph and presumably refreshes through stateChanged when the model's "track" channel changes. It is not registered on the individual Track objects, though. Editing a track in place, such as dragging points on the map, fires that track's own change event but not the channel's, so distance, duration and speed stay stale. My fix is to override stateChanged. On each call it walks model.getChannel("track").items, registers this graph on every Track via addChangeListenerAndNotify(this, false), and then calls super.stateChanged(e) so the normal refresh still runs.

Registering again on every event also covers tracks added after the table was built. This relies on addChangeListenerAndNotify ignoring a listener it already holds, which probably needs a check so events are not delivered twice. I pass false to avoid a notify loop back into this method. Tracks that are removed keep the listener, which is harmless but still needs a look. A test should move a point on a track and assert that the table's distance for that track updates.